The WastePile class is hard to read because its parameters and locals have cryptic names. Several methods take a card list called `p`. A card parameter is called `c`. The dealing and update logic uses names like `oakCard`, `oakCount` and `lastOakCard` that say nothing about what they hold. Anyone trying to follow how visible cards are dealt or trimmed has to decode these names first. Please give them descriptive names so the code explains itself, including the comments that mention them. Behaviour must stay exactly as it is, and the public method signatures must not change apart from parameter names.

Right now `restoreCards`, `dealCards` and `updateVisible` each take an `ArrayList<Card>` named `p`, and `insertIntoFreeSlot` takes a `Card c`. Inside `dealCards`, each card pulled from the list is held in `oakCard` before it goes to `insertCard`. In `updateVisible`, `oakCount` counts how many visible slots have been nulled out, and `lastOakCard` holds the final element of the incoming list so it can be compared by reference with `peekLast()`. None of these names says what the value is. "oak" in particular is unclear and misleading, but it is not the whole complaint.

I'll rename every list parameter to `cards` and the single-card parameter to `card`. In `dealCards` the loop variable becomes `card` too. It doesn't clash with the parameter, because the two names differ (`card` and `cards`) and both have a clear meaning. In `updateVisible`, `oakCount` becomes `removed`, since it counts visible cards removed and the loop stops when it reaches `deckSize`. `lastOakCard` becomes `lastCard`, which pairs naturally with the existing `previousLastCard`. I considered names like `incomingDeck` for the parameter, but `restoreCards` assigns it straight to `this.deck`. That makes it easy to confuse with the field, so I'll keep the simpler `cards`.

The comments need the same care. One comment in `dealCards` refers to showing the last three cards "of p", and one in the `showThree` branch of `updateVisible` says it reads "from the restored deck, not p". Both should name `cards` so they stay accurate. The second matters most. The branch really does index with `previousDeckSize`, not the size of the argument, and a reader should keep seeing that contrast clearly. The Chinese comments stay as they are except where they name the renamed variable.

Every edit is local, and none of the renamed names is a field or a public member. Java callers pass arguments by position, so no other code has to change. I'll still check the project for reflection or anything that depends on parameter names, though that is unlikely. I also need to make sure no new name shadows a field: `cards` and `card` must not collide with `deck`, `dealt`, `visibleCards` or `capacity`, and `removed` must not clash with anything in scope. `deckSize` remains a local that shares its name with the `deckSize()` method as before; I'm leaving that alone.

Since behaviour must not change, existing tests should pass unchanged. If coverage is thin, a characterization test would guard this well. It would check that `dealCards` returns null and shows the last three cards for a list of four or more. It would check that for three or fewer it returns the shared `dealt` array holding the pushed-out cards. It would check that `updateVisible` removes at most the list's size of visible cards from the end when the last card matches. Finally, it would check that it refills from the restored deck starting at `previousDeckSize - 3`, floored at zero.